When a flight's aircraft is a free-text subtype that matches no known aircraft type, reopening the aircraft dialog shows an empty type field. Saving the dialog again without changes then loses the subtype. Reopening and saving should keep the subtype as it was, for both flights and simulator sessions.

In AircraftSelectFragment the type field is filled only when getAircraftType() returns a type, and then it shows that type's name. A subtype typed freely, such as "XY99", has no type behind it, so tvAircraftType stays blank. When the user presses the positive button, whatever is in that field is probably what gets saved, so an untouched save replaces the stored subtype with nothing. I plan to add an else branch that puts getAircraftSubtype() into the field when there is no type. The existing cursor placement at the end of the text then applies to it in the sim details path, though the flight path has no such placement. The same gap exists for the sim details path, so I handle both. I am not trying to resolve the subtype to a type. I only echo it back, because a subtype of no known type has nothing to resolve to.

The test adds a flight, types "XY99" into the aircraft dialog and saves. It then reopens the dialog, saves again untouched, and asserts that the stored aircraft subtype is still "XY99".